Several card composables in the lotto screens (SectionCard, ContentCard, contentCard, MessageCard and EmptyStateCard) each carry their own full copy of the same "card around content, whole card pressable when an action is given" body. Callers use different names for what is one component. Any fix or visual tweak to that card has to be repeated five times and can easily drift. I want these names kept for existing callers, but all of them should draw exactly what the single clickable card composable draws, so the card behaves the same everywhere.

Today each of the five functions opens its own restart group with a distinct key through c.R, then branches on p1. When an action is present it calls Frame.pressable with "clickable", the action, true, the modifier p2, q.h0_2.a and the composer. Otherwise it calls Frame.content with the content p0, the modifier and the same constant. Each then registers a restart lambda in the scope from c.s() that calls the function itself again with I.d_2.X(p4 | 1). Apart from the group key and the name in the lambda, the five bodies are the same text, including the explanatory comment.

The problem is duplication rather than a wrong result. The file already has clickableBox with the same parameter shape (Object, Object, Object, Composer, int, int). It is probably the canonical version of this card. I need to confirm its body and signature match before relying on it. Every alias that re-implements it is a place where a later change to the card, for example a new shape, padding or semantics, can be missed.

I can make each name a thin forwarder that passes p0, p1, p2, the composer, p4 and p5 straight to clickableBox, with a short comment saying which composable the name stands for. The other option the code suggests is a private shared helper called by all six, but that keeps the indirection without reducing names, and callers still need the public entry points. Deleting the aliases outright would break every caller that uses them. Forwarding matches how the sibling screen classes are being handled in the same sweep: sectionTitle goes to NumberSection, showCounter to ScoreRow.invoke, SummaryRow and DetailRow to AnalysisScreensKt.labelRow, and showExecutionInfo and showSummary to ResultCard.

Some details need care. The forwarder must not open its own group or register its own restart lambda. If it did, it would nest a second group around clickableBox's and add a restart path that re-enters the alias. Leaving that to clickableBox means recomposition restarts the callee directly with the same arguments, which is fine because the alias adds no logic. The changed flags need no adjusting: p4 goes through unchanged, and clickableBox does its own p4 | 1 on restart. Group identity also changes. Slots that used to sit under keys like 1227007583 or 33466257 will now sit under clickableBox's key. Within a running app that is consistent. Remembered state is not carried between builds anyway, so I don't expect a visible effect.

Nothing else in this file has to change. Callers keep their names and argument order, and p5 is passed through even though the removed bodies only handed it on to their restart lambdas. The other screen files are getting the same treatment in parallel, so I'll keep the comment wording consistent with theirs.

A test should render each alias twice, once with a null action and once with a non-null one. It should check that the output matches clickableBox given the same arguments, including the modifier, and that clicking the card invokes the action exactly once. It should also force a recomposition by changing the content or action, and confirm the card updates, so a broken restart path would show up.